The districts list should separate rows with a divider that starts 64dp in from the left edge, matching the client list. Today, dp conversion is written two ways across screens, as getDp(64) and as 8.getDp(). One consistent form is wanted so the screens read alike and stay easy to maintain.

In DistrictsActivity the RecyclerView gets a DividerItemDecorator whose left inset comes from getDp(64). Other screens call the same conversion as a receiver function, for example 8.getDp() in DataLoadUploadActivity. I am moving the utils helper to a single property form, dp, so every call site has to follow: here, in ClientActivity and in DataLoadUploadActivity. For this screen the only edits are the import of com.valsavo.asupr.utils.dp instead of getDp, and passing 64.dp as the inset. I would rather change every caller than keep getDp around as an alias, because two spellings for one conversion is exactly the drift I want gone. Any caller I miss will fail to compile, so the build itself checks that the sweep is complete.

The decorator treats its inset as pixels from the list's left padding. The value must still come out as a pixel count for 64dp, not a raw 64. It draws under every row but the last.

A Robolectric test of the districts screen should pin down several things:
- the list shows the client's districts;
- search matches by name ignoring case, and also matches by address;
- a query with no matches shows the empty-view text;
- clearing the search restores both rows;
- tapping a row opens BuildingsActivity with the district id and name.